Two rule settings are not honoured today. First, when a server sets `liveCheckEnabled: false` for shaders and a mod also ships a shader allowlist, the live check comes back on once the allowlists are merged. Joined players then get periodic shader checks and messages the admin turned off. Second, with `mode: REQUIRED_AND_OPTIONAL` and `allowUnlisted: true`, a player running a blacklisted mod such as xray is let in instead of being kicked. Both settings should hold: provider allowlists must keep the server's live-check choice, and blacklisted mods must be rejected in REQUIRED_AND_OPTIONAL mode.

The first bug is in RulesService, where the effective shader rules are built. It merges the shader entries from each provider's allowlist into the base list and then builds a fresh ShaderRules from the mode, the merged list, requireShadersEnabled and allowUnlisted. It never passes the base liveCheckEnabled value. With no providers the base rules are probably used as they are, which is why the setting works in the simple case. Once any mod supplies an allowlist, the rebuilt record probably falls back to a default with live checks on. The fix is to carry baseShaders.liveCheckEnabled() through. I prefer that to special-casing providers elsewhere, because the merge should only add shader entries and leave every base flag as it was.

The second bug is in EnforcementMode.checksBlacklist(), which returns true only for BLACKLIST_ONLY and WARN. REQUIRED_AND_OPTIONAL therefore skips the blacklist. With allowUnlisted true, an unlisted but blacklisted mod passes every check. The natural fix is to add REQUIRED_AND_OPTIONAL to that predicate. A blacklist entry should always win over allowUnlisted, and kicking in that mode still depends on the separate kick decision. The comment there says WARN never kicks, so REQUIRED_AND_OPTIONAL should actually disconnect. I still need to check that the kick message for a blacklisted mod reads "xray is not allowed on this server" in this mode as it does in BLACKLIST_ONLY. I also need to check that no other caller of checksBlacklist relied on the old set of modes.

For tests in ForgeHostTest I want two scenarios. The first sets up a shader pack, sets WARN with liveCheckEnabled false, and adds a mod jar that holds assets/packs/callelia-allowlist.json with a different shader hash. Building that jar needs a small helper that writes a single-entry zip to a temp directory. The test should check three things: exactly one provider is registered, the effective shaderRules().liveCheckEnabled() is false, and after "join carol" and "tick 200" no "[to carol]" message appears. The provider count matters because without it the test could pass simply because the allowlist was never loaded.

The second test uses REQUIRED_AND_OPTIONAL with allowUnlisted true and a blacklist entry for xray at version "*". A client running xray 2.0 joins. The test checks that the output says dave was kicked and names xray as not allowed. It needs no extra mods and no shader setup.